One tap on 认同 on a recommendation card should send exactly one vote. Today, after 修改条件 → 保存 reopens the screen, or when the screen opens again later (even for another user), an extra vote goes out although nobody tapped.

The adapter posts an EventMessage with target "VALUE_CHANGE_VOTE" through postSticky. HelpFindMainActivity's subscriber then casts the value to LocalChangeVoteRequest and acts on it. Nothing ever clears that sticky event. So every HelpFindMainActivity instance that registers later gets the last vote replayed and sends it again. That happens when 保存 navigates to the screen's own route, which gives a new instance under Robolectric because it ignores the manifest's launch mode. It also happens when the screen opens afresh for a different user.

I'd rather keep the adapter's postSticky call and have the subscriber remove the event as it handles it, by calling EventBus.getDefault().removeStickyEvent(message) first in that branch. Switching to a plain post is probably risky, since the subscriber might not be registered at the moment of the click. The adapter's comment needs updating to say the activity consumes the event.

A test should tap once, go through 修改条件 → 保存, and reopen the screen for another user. It should then count the communityVotes calls and expect exactly one.